The order list screen no longer fits the reworked paged-list base class. Its hooks for parsing a response, picking out the items, setting up the list, choosing the layout, turning on pull-to-refresh and getting the request callback do not match what the base now offers, so the screen cannot build or page. Its tab count is also wrong: every fresh refresh resets the count to 0, even when orders come back. The count should drop to 0 only when a refresh brings back no orders.

The base list class is being turned into a real paged list. It asks for page pageIndex through loadData, with the callback from createResponseHandler. It parses through parseResponse and takes items from extractItems. Its hooks are getListLayoutId and isRefreshEnabled. The other list screens, including the collection, news and supplier lists, are moving to these names. OrderListFragment still overrides parseResult, extractList, setupListView, getLayoutId, isPullToRefresh and onDataLoaded, and calls getResponseHandler. Those overrides no longer match anything in the base, so I rename them to match. The bodies stay as they are: the JSON still parses into OrderListRes, the divider height and item click listener are still set after the base list setup, the layout is still listview_frame, and refresh stays on.

The success hook needs more than a rename. onDataLoaded passed an isCachedData flag, and the fragment posted an UpdateOrderTabTextEvent with 0 on any non-cached refresh, so a refresh that returned orders still zeroed the tab. The new hook, onRequestSuccess, passes hasData instead. I post the 0 only when isRefresh is set and hasData is false, and I still call super first so the base can update the list before the event goes out. I could have kept a cache check, but the base callback no longer reports one, and "no orders on refresh" is the condition that actually means the count is zero.

Edge cases: a load-more page with no data must not reset the count, which the isRefresh check covers. A refresh with orders leaves the tab text to whatever else sets it; I still need to confirm what that is. A test should pin down three things. A refresh that returns an empty list posts the event with 0 for this fragment's orderState. A refresh that returns orders posts no event. A later page that comes back empty posts no event.